Several screens (the FAQ screen, About Us, Previous Issues, Terms and Conditions, Contact Us) keep their HTTP request object in a field named mLoginCaller, even though none of them logs anyone in. The name misleads anyone reading or maintaining these screens. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In FAQActivity the field mLoginCaller holds the HttpCaller that posts the magazine id token to the get_f_a_q endpoint. It sets FAQModel as the response type and runs with execute(false) while the activity's own progressBar is shown. The field name probably came from copying a login screen, and the same name appears in AboutUs, PreviousIssueFragment, TermAndCondition and ContactUs. I will rename it to mHttpCaller in every one of them so the screens read consistently. A narrower name per screen, like mFaqCaller, was an option, but each screen holds exactly one caller, and in ContactUs it is shared by two requests, so a generic name fits better.

This is a pure rename. The request code, URL, body, response type and progress handling must all stay the same. Every reference has to move together: the declaration, the construction, setResponseType, execute, and the cancel calls in onDestroy where they exist, plus comments such as the one in ContactUs that names the field. While I'm in these files I'll also clear up a few vague local names (obj1, string, magazine). No new test is needed beyond confirming that the project compiles and each screen still loads its data.